When the post page's second ad is a full-screen video, its show and close are counted by their own copy of the pending-count logic, separate from the interstitial's. The video should be counted exactly like the second interstitial: opening counts as a show, and closing (or the ad being torn down) ends the post page once nothing else is left open. One shared path keeps the two from drifting apart.

Today SecondVideoListener keeps its own activity field and closed flag. It calls BaseGeneralPostActivity.incrementPendingCount in onStop. In onPause it guards on closed, decrements, and finishes the activity when the result is at most 1. onDestroy just forwards to onPause. SecondInterstitialListener probably does the same bookkeeping through onOpen and onClose. Keeping two copies means any fix to the close rule, such as the guard against a double close, has to be made twice.

My plan is to make SecondVideoListener extend SecondInterstitialListener, pass the activity to super, and map onStop to onOpen(null) and both onPause and onDestroy to onClose(null). Passing null assumes the parent's callbacks ignore the ad argument, so I need to check that. I also need to check that the parent guards against a repeated close, since both pause and destroy can fire. A test should pin down that the second ad's open and then close finish the post page, and that the page is not finishing before the second ad closes.